Several comments still name methods by short, opaque identifiers such as status.c(), Intrinsics.r and c2.b_2.r, which the code beside them does not use. Readers can't match the comments to the calls. The comments should name the real methods so they read correctly.

In LocationController, the comment above the resolution check says the intent is started only when status.c() is true. The code right below it actually tests status.hasResolution() and then reads getResolution() into a PendingIntent. The Javadoc on getBaseActivity says Intrinsics.r is called with the field name when the activity was never set. The same stale wording appears in StoreDataSourceImpl's getStoreDatastore Javadoc, and GridSpecImpl mentions c2.b_2.r even though the line beneath it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("baseActivity").

I'm fixing only the comments. The code already calls the right methods, so I keep the explanations and swap each short name for hasResolution and throwUninitializedPropertyAccessException. Deleting the comments would lose the note about the pending intent being non-null and the uninitialized-property behaviour. Other files probably have the same wording and should get a text search for these short names. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.